When a caller passes a currency code in the URL parameters that Java's Currency does not recognise, getDefaultCurrency throws and the whole conversion fails. An unrecognised currency parameter should instead fall back to the default currency, with a warning logged, so rendering can continue.

Right now getDefaultCurrency reads the CURRENCY entry from the URL parameters. If it is null it uses DEFAULT_CURRENCY. Otherwise it upper-cases the value and hands it straight to Currency.getInstance. That method throws IllegalArgumentException for codes it doesn't know, such as a typo or an arbitrary string. Nothing catches that here, so one bad parameter kills the request. Upper-casing already makes lowercase input work. The real gap is values that are not ISO codes at all.

I'll wrap the lookup in a try/catch for IllegalArgumentException and return Currency.getInstance(DEFAULT_CURRENCY) from the catch. I'll also log a warning through the existing logger with getLogLevel(Level.WARNING) and enrichMessage, naming the rejected value, so the fallback shows up in the logs. I'm not checking the code against a list beforehand, because Currency.getInstance is already the authority on which codes are valid. Tests should cover a valid code, a lowercase code, a missing parameter, and a bogus value, which should come back as the default.